Several list fragments lose their setup when Android recreates them, for example after a configuration change or process death. The values handed to their constructors (the user dynamics tab type and user id, category ids, coupon status, order status, position) come back as defaults, so a restored screen loads the wrong data or none. Separately, when the server answers a load-more request with error code 200, which means there is no more data, the list's load-more footer stays in its pending state and never finishes. Restored fragments should keep their parameters, and the "no more data" response should end load-more cleanly.

Right now UserDynamicsFragment's two-argument constructor writes type and userDetailsId straight into fields. When the system recreates the fragment it calls the no-argument constructor, and its own comment admits type then defaults to 0 and userDetailsId to null. DiscountNewTabFragment has the same gap, and the others like CouponFragment, RecommendedClassificationFragment, OrderTabFragment and DiscountTopTypeFragment need the same treatment. CouponFragment and RecommendedClassificationFragment have no no-argument constructor at all, and CouponFragment's fields are final, so they can't be filled in later.

The framework already saves a fragment's arguments Bundle and hands it back on recreation, so I'll have each parameterised constructor build a Bundle and call setArguments, and read the values back with requireArguments() at the start of onViewCreated. I could save the fields in onSaveInstanceState instead, but that covers state changes rather than construction input and needs more code in every fragment. A static newInstance factory would be more idiomatic, but I'm keeping the existing constructors so the call sites don't change. The values need to be read before anything in onViewCreated relies on them. requireArguments will throw if a fragment is ever built through the bare constructor outside of restoration, so I should probably check that no caller does that.

For the load-more bug, onGetDynamicDataError and onGetLikeDataError only act when the code isn't 200. Code 200 gets no branch at all, so the footer just hangs. I'll add an else branch that calls loadMoreEnd. CollComFragment, FansFragment, DiscountTopTypeFragment and ProductListFragment get the same fix. Tests should recreate each fragment, for instance with FragmentScenario.recreate, and confirm the arguments survive. They should also confirm that a code 200 error leaves the load-more module ended, while other codes step page back and mark load-more failed.